StartActivity has expressions padded with no-op arithmetic that make simple intent hard to read. The random index pick adds and subtracts zero, and the brush-size mapping wraps plain numbers in redundant parentheses. Clean these up with no change in behaviour, matching the same tidy-up across the other activities and views.

In StartActivity, Container.random is set from r.nextInt((Container.mylist.size() - 0) + 0) + 0. The zeros do nothing, so this is just r.nextInt(Container.mylist.size()), a value in [0, size). MainActivity and ForRead use the same padded form, and I'm reducing those as well so all three read alike. An empty mylist still makes nextInt throw, exactly as it does today, so that edge case doesn't move. The brush-size line, (30) + ((progresValue * (10)) / 100), can drop its parentheses. Multiplication and division bind tighter than addition and evaluate left to right, so 30 + progresValue * 10 / 100 keeps the same integer truncation the comment describes: 50 and 55 both give 35.

This is purely cosmetic. A check only needs to confirm that the index stays in range and that brushsize still maps 0 to 30 and 100 to 40.